The layout binding classes for the category items find their child views through a helper in a package named `i2`, whose name and origin are unclear. They should instead use the lookup that the AndroidX view binding library already provides. This is the same library whose `ViewBinding` interface these classes implement. The binding code is easier to read and maintain when it relies on one well-known dependency. How views bind, and how a missing view is reported, must stay the same.

In `ItemCategoryDynamicHomeBinding`, `bind` works inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. On null it breaks out, so `id` names the first view that was missed. This layout checks the activation layout, the card view, the image, the circular progress bar and the name. It does not look up `back`, so a layout without that view still binds. The method I call has the same shape in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Since this class already depends on `androidx.viewbinding` through `ViewBinding`, the fix is to change the import and the receiver at each call.

I could rewrite the calls as plain `rootView.findViewById`. That would step away from the pattern the other bindings use, and it could change which views match, because the library helper probably searches the root's children rather than the root itself. Keeping the same signature leaves the casts, the break logic and the lookup order as they are. A view that exists under a wrong type still throws `ClassCastException`. The same swap is needed in `ItemCategoryStatusBinding`, `ItemCategoryDynamicBinding` and the two detail-image bindings. `ActivityDetaiImageNewBinding` also calls `ViewFinder.find` with `R.id_2`, which has to become `R.id`, and the detail-image bindings' `CircleImageView` import moves to `de.hdodenhof.circleimageview`. I still need to check the remaining uses of `i2`. A test should inflate each layout and confirm it binds. It should also confirm that removing one required child raises the error naming that id, and that the home layout still binds without `back`.